When a campaign shows in the priority banner on Frota payment step 2, the code that hides the accent arrow reaches for a view under the name `image`. The banner binding has no such field, so this does not compile. The arrow needs to be reachable under that name so the step compiles and the arrow hides for campaigns.

ViewPrioBannerBinding holds the banner's bannerContainer, iconImageView, titleTextView, subTextView and accentImageView, all set in the private constructor. FrotaObserver's campaign branch sets the banner's icon, background color and image background. It then fetches the banner's binding and calls setVisibility(8) on its `image` field. No such field exists, so that call has nothing to resolve to. The view it means is the accent arrow, accentImageView. The observer is also being switched to getBinding(), so the binding accessor probably needs a look.

I could rename accentImageView or change the caller to use it. Instead I am adding a final `image` field that points to the same ImageView. This keeps every existing user of accentImageView working and matches the name the step 2 code already uses. Since both fields are the same object, hiding one hides the other. A test should inflate the banner and check that `image` and `accentImageView` are the same instance, and that a campaign on step 2 leaves the arrow GONE.